The monitor screen's sound handling still asks the channel windows and the player whether sound is "enabled" or "open", and switches it with "open"/"close" calls. The window and player sound interface now speaks in terms of whether sound is on and of muting or unmuting it, so this screen is out of step and probably no longer builds against it. The screen should use that vocabulary throughout. Muting, unmuting, the sound button states and the remembered last volume choice must behave exactly as they do today.

The screen touches sound in three places. After a player event other than 9 or 10, it sets btnSnapshot and btnAudioSecondary to 1 or 0 from currentPlayer2.isSoundEnabled(). Note that btnSnapshot reflecting sound state is an odd pairing whose purpose is unclear, and I leave it alone. A loop over windows calls closeSound() or openSound() depending on audioState. The sound toggle for the selected window checks isSoundOpen(). With two-way talk on, it flips sound through setSoundEnabled. Otherwise it calls closeSound() then resetSound() and stores 0 in last_time_change_voice, or calls openSound() and stores 100.

I expect the window and player classes to expose isSoundOn(), muteSound() and unmuteSound() in place of the old names, so I still need to confirm those classes before relying on it. The fix is a plain rename at each call site: isSoundEnabled and isSoundOpen become isSoundOn, closeSound becomes muteSound, and openSound becomes unmuteSound. I would not add wrapper methods with the old names to the window class. That keeps two vocabularies alive, and the point is one consistent interface.

Everything else stays as it is. setSoundEnabled(false) in the two-way-talk branch is a different call, and I keep it, along with the rule in its comment that this branch does not record last_time_change_voice. resetSound() still runs right after muting. Events 9 and 10 still leave the sound buttons untouched. The one thing to verify is that muteSound and unmuteSound do the same as closeSound and openSound, including any volume side effects. If muteSound already resets, the extra resetSound call is harmless, but I should check. I should also search the rest of this file for any leftover old-name calls.

A test should toggle sound on the selected window without two-way talk. It should check that the on state flips and that last_time_change_voice becomes 0 after muting and 100 after unmuting. With two-way talk on, it should check that the preference is not written. It should also check that after a player event other than 9 or 10, both buttons show 1 when sound is on and 0 when it is off.